The reward video loader, CustomFLRewardAd, keeps its "reward earned" state across loads. After one ad grants a reward, every later ad shown from the same instance is also treated as rewarded when it completes, even if the user never earned it. Each load should start with no reward.

In CustomFLRewardAd, hasReward is set by onVideoReward and read by onVideoCompleted. The class's own comment admits that nothing clears it, so once it becomes true it stays true for the life of the loader. If the same instance loads a second ad, that ad's completion is judged with the first ad's reward still set. This is a missing reset, not a wrong check in the callbacks.

I'll reset the flag to false in load(), after the posId validation and before the YdVideo builder runs. Every new request then starts clean. Resetting in onVideoCompleted instead would leave stale state behind if completion never fires for an ad. An early-failing load skips the reset, but it also starts no new ad. I'll update the field comment to match. A test should load, reward, load again, complete without a reward, and check that no reward is reported.